The ActiveMQ queue monitor does not connect to the real broker. It uses the queue-name filter string "mapper" as its connection URL, so it never finds the mapper queues it should watch. It should connect to the broker configured in the application settings and list every queue whose name matches the filter, so consumers on those queues are actually monitored.

In MonitorConsumerInActivemq the constant URL is defined as equal to MAPPER. A comment says the connection URL and the queue-name filter are the same constant, which is wrong. The value "mapper" is fine as a name filter, but it is not a broker address, so probably no connection is ever made and no queue is found. The broker address the rest of the application uses is spring.activemq.broker-url. I will inject that into URL with @Value. MAPPER stays a constant, and its comment will describe it as the queue-name filter. I am not adding a second monitor-specific property, because the monitor should watch the broker the senders actually use. Since URL now comes from injection, it can no longer be static final. The monitor then only works when it is a Spring bean or autowired.

The test should send a message to "t14.mapper.queue" so the queue exists on the test broker. It then autowires a fresh monitor from the context and calls initGetQueueName(). Finally it checks that the captured output contains "monitor container input queue name[t14.mapper.queue]". Before asserting, it drains the queue so no leftover message affects later tests.